The import processor has several reliability bugs. If writing an uploaded archive to disk fails, the file handle stays open, and the package attributes file is never closed. A database connection is not released when the temporary directory for a package import cannot be created. A null user name causes a NullPointerException, while an empty user name is not rejected at all. Project codes parsed from file names can carry text over from an earlier name. An existing B2B custom schema marks the wrong "already exists" flag. All of these should behave correctly.

I am cleaning up several defects in the import processor. They are unrelated, but they are all small and local. The most common one is the pattern of opening a FileOutputStream on the import zip, writing the byte array, and then calling close. It appears in the project import paths, in the path that writes the zip only when unzipFile is set, and in the package import path. If write throws, close is never reached and the descriptor leaks. On some platforms the open handle also blocks the later unzip or cleanup of the same file. Wrapping each one in try-with-resources is the natural fix. The variable names stay as they are, so the surrounding code is unaffected.

The package attributes file has the same problem with reading. It is opened as a FileInputStream into a local already declared as null, and prop.load never closes it. I want the smallest change that keeps that declaration and the later reads of prop untouched. So I put the load in a try and close the input in a finally, rather than restructuring it into try-with-resources.

In validateImportProject the guard reads currentUser == null && currentUser.isEmpty(). For a null user it dereferences null and throws a NullPointerException instead of the intended ICSAbstractionException with the USERNAME_EMPTY_NULL message. For a non-null user the whole condition is false, so an empty string passes validation. The intent is plainly "null or empty", so the operator has to be ||. Short-circuiting then guarantees isEmpty is only called on a non-null reference.

In the package import, the catch block for failing to create the temporary directory logs and rethrows as a SYSTEM-classified exception. By that point the method probably already holds a connection, and nothing releases it on this path. I close it through ICSJDBCUtils.closeResultSetStatementAndConnection, passing nulls for the result set and statement, before rethrowing. I still need to check that connection cannot be used uninitialized there and that the helper tolerates nulls. Its name and its use elsewhere suggest it does.

Project code parsing splits the file name on underscores and builds the code from the leading tokens. The comment says a name without an underscore adds nothing to the code. That only holds if projectCode starts empty for each name. It is probably declared outside the per-file processing and appended to, so a second name would inherit the first one's code. Resetting it to an empty string right before the split fixes that without moving the declaration, which other code may read afterwards. In the B2B handling, the branch that reports an existing b2b custom schema sets icsB2BDocumentExistsInICSPackage. That looks like a copy-paste slip. It should set icsB2BSchemaExistsInICSPackage, so schema existence is tracked separately from document existence, and I need to check how both flags are consumed later.

Tests should cover the following. A null user and an empty user both produce ICSAbstractionException rather than a NullPointerException or silent acceptance. Importing names such as ORDER_SYNC_01.00.0000 and then one without underscores gives "ORDER_SYNC" followed by an empty code. A package whose custom schema already exists sets the schema flag and leaves the document flag alone. A failed write to the zip target leaves no open handle, which can be checked by deleting the file afterwards on a platform that locks open files.